The touch test in CyfActivityTest forces Build.VERSION.SDK_INT to 18. Afterwards it resets the field to a hard-coded 35 instead of the value the test run started with. Later tests can then run under a different SDK level than the one configured, so their results are unreliable. The test should leave the SDK level exactly as it found it.

In touchHidesNavigationBarOnApi18 I clear the decor view's system UI visibility and use ReflectionHelpers to set Build.VERSION.SDK_INT to 18. I then dispatch an ACTION_DOWN touch and, in a finally block, write SDK_INT back as the literal 35. That literal only matches by luck. If the Robolectric config or the target SDK changes, or the suite runs across several SDK levels, every later test in the same sandbox sees 35 instead of its real level. The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally block.

Reading the value at runtime is better than swapping 35 for some other constant or a shared constant, because it holds whatever SDK the test is configured for. The finally block stays, so the value is restored even if the dispatch throws. The assertion on SYSTEM_UI_FLAG_HIDE_NAVIGATION is unchanged.